When the page asks for a motivational video with its own ad id, the reply comes back with the fixed sigmob reward id, not the page's id. When the ad request fails at the transport level, the page gets no reply at all. Both leave the daily-welfare page waiting or matching the wrong ad. The page should get its own id back in every case, including noAdvertising on a network failure.

Today motivationalVideo overwrites advertisingId with Constant.rewardId, so watchedMotivationalVideo is evaluated with the sigmob id whatever the page passed in. The onError branch of the ad request only calls super.onError, so the page is never sent noAdvertising when the request fails. I'll assign adId to advertisingId and call sendNoAdvertising(advertisingId) in onError. The callbacks then keep reading the field instead of taking a parameter, so only one place changes. Because of that, overlapping requests could report the wrong id, and RewardVideoHelper needs tightening. A late load or timeout from an abandoned call must not show an ad or notify the listener twice. Destroying the previous ad before creating a new one, and a give-up flag, cover that.

The WebPageTest case for a watched video should expect watchedMotivationalVideo('ad-1'). A new test should install an OkGo client whose interceptor throws an IOException, call showMotivationalVideo with "ad-2", settle, and assert that the last evaluated script is noAdvertising('ad-2').